The class that describes a video found on the device has an unclear name with a bare numeric suffix, VideoInfo2, which says nothing about what sets it apart. It is used across the video picker, the editor, the preview surface, the uploader and the add-video screen, so anyone reading those screens has to open it to learn what it holds. I want it given a name that says it is a video on local storage, with every user updated and no change in behaviour.

VideoInfo2 holds one video read from MediaStore: id, title, album, artist, display name, MIME type, path, size and duration, plus a parent path used for grouping and a loadMetadata call. In this fragment the only uses are as a type. VideoAdapter keeps a list of them, bindHolder fetches one by position, and VideoViewHolder stores the bound one so its click handler acts on the item currently shown. Nothing here builds one or reads its fields, so here the job is only to swap the type.

I am calling it LocalVideo, because what marks it out is that it comes from the device's own media store. A new wrapper or subclass would leave two names for one thing, so I rename the class and its import in each user. These include VideoFolderFragment's queryVideos and groupByFolder, VideoSurfaceView, VideoUploader, AddVideoFragment and VideoEditFragment. In the same pass, VideoFolder's getName2 becomes getName where the folder list sets its label. The constructor's argument order and meaning stay as they are, so call sites only change the type name.

VideoEditFragment passes the video through its arguments Bundle as a Serializable under "Video" and casts it back in onCreate. Saved fragment arguments that hold the old class name probably cannot be read after the rename, so that restore path needs a look. This fragment's own behaviour stays the same. A test should check that the project builds with no remaining reference to the old name, that the folder list shows the same folder names and counts, and that picking a video from this list still opens the editor with that same video.